The option picker adapter still imports the app-wide configuration helper and the action handler from their old packages. Other screens, such as the order details fragment, the stroked search bar holder and the product fragment, now read colours and loader settings from the helper in its new core package. This adapter should do the same so the project builds against one home for the helper and the handler. Filter options must keep their current look: active, selected, inactive and image-selected states use the same colours as before.

This adapter draws two kinds of filter option. The text variant picks colours by state. An active option gets a container in the main colour. If it is also selected, the name gets the main colour as background with white text (-1). If it is not selected, the name gets the background colour with black text. An inactive option gets a gray (-7829368) container and gray text on the background colour. The image variant, when active and selected, mutates a copy of the rounded rectangle drawable and strokes it with the cart button colour. All of these colour lookups go through `AppHelper` in the `g6` package, and `ActionHandler` is imported from `actions`.

The helper and the handler are being moved into clearer packages across the project. The other files I'm touching already switch from `g6.AppHelper` to `app.core.AppConfigHelper`, so this adapter has to follow or it stops compiling. The handler's import moves to `handlers.ActionHandler` for the same reason. I am keeping this a rename only. The calls I need, `getMainColor`, `getBackgroundColor` and `getCartButtonColor`, keep their names and still take a `Context`. I leave the branching and the literal colour values untouched, and the early returns too, so no visual behaviour can drift. I considered a forwarding shim left in `g6`, but it would keep two names for one helper alive, and the other files already point at the new one.

Edge cases are few, since the logic does not change. The `mutate()` call on the drawable stays, so the stroke is still not shared with other users of that drawable. The cast to `GradientDrawable` stays as well. I should check that `AppConfigHelper` exposes `getCartButtonColor`, because the other files only show main colour, background colour and loader settings. I should also check that `handlers.ActionHandler` is the same type the rest of this adapter's code expects.

Beyond this file, every remaining reference to `g6.AppHelper` and `actions.ActionHandler` has to be updated in the same pass, probably with a project-wide search. A build is the main check. A small UI test could pin down all four states: selected active text shows main-colour background with white text, unselected active shows background colour with black text, inactive shows gray, and a selected image option gets the cart-button stroke.